The LoveListProduct parcel wrapper still imports and implements an unclear interface, unnamed.jdf, rather than the Parceler wrapper interface. Sibling model wrappers are moving to org.parceler.ParcelWrapper. This class should do the same, so every wrapper shares one type and can be handled uniformly.

Right now LoveListProduct$$Parcelable implements Parcelable and also jdf<LoveListProduct>, imported from the unnamed package. jdf is an unclear name. Any caller or helper that expects a ParcelWrapper won't see this class as one. Other wrappers, such as Suggestion, SearchPCD and RatingStarAvg, carry the same jdf import. Wrappers that already use unnamed.ParcelWrapper are moving to org.parceler.ParcelWrapper, so this class should point at the same library interface. I could alias jdf or keep a local shim. A direct swap is simpler and leaves one interface throughout.

The change is only in the import and the implements clause. The generic argument stays the fully qualified LoveListProduct. The parcel layout and the read/write order don't change. I still need to check that the class's getParcel method matches what org.parceler.ParcelWrapper declares. I also need to check whether anything else still refers to jdf, probably elsewhere in the project. A test should round-trip a LoveListProduct through a Parcel and assert the result is a ParcelWrapper whose getParcel returns the wrapped object.